Several methods in CurpUtils, and in other classes across the project, declare local variables that are computed and then never read. Examples are a leading `int i = 2 % 2;` and various `...Parity = step % 2` values. They add noise, trigger unused-variable warnings, and make `matchesPattern` and the decoding routine harder to read and review. Please clean these out so only meaningful statements remain. The observable behaviour must not change: the same return values, the same decoded output, and the same updates to the static counters.

In `matchesPattern` and the string-decoding routine, a number of locals are assigned and never used. The method-entry `int i = 2 % 2;` is always zero and is never referenced. `checkParity`, `stepParity`, `loopParity` and `exitParity` each hold `someStep % 2`, and nothing later reads them. Each of these sits right after a real statement that updates a static counter such as `flowStateA`, `flowStateB`, `flowIndexA` or `flowIndexB`. The parity value is just leftover arithmetic.

Removing them is safe. The expressions have no side effects. The divisor is the constant 2, so nothing can throw, and int `%` can't overflow. Deleting the declarations therefore changes neither control flow nor results. I need to be careful to delete only the unused locals and not the surrounding counter arithmetic. For example, in `matchesPattern` the value `entryStep` is still tested with `entryStep % 2 != 0`, so that computation must stay. Every assignment to the static fields (`flowStateA = entryStep % 128`, `flowIndexB = loopStep % 128`, and so on) also stays. Those fields are shared state, and other code may read them.

I considered going further and stripping the counter bookkeeping itself, since it looks like it does nothing useful here. But those fields feed branches such as the `entryStep % 2` check, and probably other methods too. Removing them would be a behavioural question and would need its own investigation. This change stays strictly at the level of dead locals, which is easy to verify by inspection and makes the compiler warnings go away.

The same pattern appears across the codebase. `DocumentScanResultDao_Impl`, `CompositeDisposableUtils`, `SessionConfigAndDelayedOnboarding` and `FlowConfigAndDelayedOnboarding` all have the same `2 % 2` and unused parity values, in both Java and Kotlin. I'll apply the same rule everywhere: drop a local only when nothing reads it. One example is in `DocumentScanResultDao_Impl.bind`, where `int parity = step % 2;` stays. I'll look at what follows it before touching it, and if anything uses it, it remains. Other files probably need the same sweep.

For tests, the key is to pin down behaviour before and after. `matchesPattern` should still return true for an input that matches the pattern after upper-casing, and false for empty or whitespace input and for non-matching input. The decoder should produce identical output for the same arguments. Since the static counters are kept, asserting their values after a call would also confirm that the cleanup did not disturb the state transitions.